DefaultMenuProvider imports its list helper from a Kotlin collections class named o_2. That name says nothing about what the class is, and it does not match the real Kotlin stdlib facade. The import should point to the proper collections class, so the code reads clearly and builds against the real library.

The spacing provider reads menuItemSpacing from AppResources and builds a list of two PositionalSpacing entries. The first sits at position 1 and the second at itemsCount - 2. The list is built with a static helper l on kotlin.collections.o_2, and that class name is unclear. Other files in the same pass move to readable library names. The aspect ratio catalog provider, for example, switches its identical list helper to CollectionsKt.l, and the Rx types become Observable, Single and Completable. I'll do the same here: import kotlin.collections.CollectionsKt and call CollectionsKt.l with the same array.

Behaviour must stay exactly as it is. The spacing positions, the order of the two entries, and the existing comment about negative positions when itemsCount is below 2 all stay untouched. I am not fixing that edge case here. The remaining thing to check is that CollectionsKt really exposes l with this signature. A small test should pin down that for itemsCount 6 the list holds positions 1 and 4, with the configured spacing on both.